Multi-image uploads are unreliable. When a form has more than one picture field, only the photos from the last field are uploaded. A large image that cannot be compressed under the size limit can make the upload fail. A failed write can leave a file stream open. A null parsed result can crash the logging. The status and message broadcasts also go out system-wide, though only our own screens listen. All photos from all fields should upload, these failures should be handled, and the broadcasts should stay inside the app.

In the request-building loop, every "picture" item sets photoFiles to a new list. A form with several picture fields therefore throws away the earlier fields' files, and only the last field's compressed images get sent. I will create the list only when it is still null, so files from every field build up in one list. The compression loop steps the JPEG quality down by 10 while the output is over 500 KB. Nothing stops it, so a stubborn image pushes options below zero, and compress rejects that. The exception is caught, but the photo is silently skipped. Adding an options >= 0 guard makes quality 0 the last attempt, and the best result we have is written. The FileOutputStream is closed only on the success path, so I move close into a finally block.

In the result parsing, result can be null when the JSON does not map, and calling toString in the log line would throw. Plain string concatenation prints "null" instead. The status broadcast ("com.dorbetor.STATUSRECEIVER") goes through App.getInstance().sendBroadcast, so any app can see it. I am switching it to a local broadcast. This only works if every sender and receiver of these actions switches together. The LiveDataUtils status receiver and the MessageDataUtils message receiver must register and unregister locally, and MessagePollingService must send locally too. Otherwise receivers silently stop getting events. Other users of STATUS_ACTION still need a look.

A test should cover four cases. A form with two picture items should produce files from both. An image that cannot shrink below the limit should still produce a file without throwing. A response whose result is null should come back without an exception. The status and message intents should reach receivers registered locally.